The ramp helpers in FastFourierTransform call their length parameter "trials", which says nothing about what it is. Naming it after what it actually means, the length of the ramp vector, would make the FFT setup readable alongside the detector code that calls it.

The parameter sets the length of the returned array and scales its entries. createRampWithScale allocates a double array of that length and sets entry 0 to zero. It then fills entries x and length minus x, for x from length/2 down to 1, with plus and minus x divided by the length times rampscaling. Nothing in it concerns repeated trials, so "trials" is misleading. ToneDetector passes half of its own block size, and calls that block size "trials" too. Renaming both to size-style names, with frameSize in the detector, makes clear where the number comes from. The rename is local, so both methods keep their signature types and callers need no other change.

Behaviour must not change. That includes odd sizes, where the loop still stops at size/2, and the sign layout for negative frequencies. A test should compare createRamp and createRampWithScale output for a few even and odd sizes against the current results.